The boundary-interface cast in ProviderFactoryAdapter.getWebkitToCompatConverter and in WebViewProviderLoader goes through an unclearly named helper, f.a.a.a.a_2.a. It should use the support-library boundary's own reflection utility instead, so the code is readable and both call sites clearly follow the same contract.

Right now getWebkitToCompatConverter wraps boundary.getWebkitToCompatConverter() by passing it, together with WebkitToCompatConverterBoundaryInterface.class, to f.a.a.a.a_2.a. The comment says this is the same step the loader uses when it turns the InvocationHandler into a WebViewProviderFactoryBoundaryInterface. That name is unclear, so a reader cannot tell that it is a proxy cast to a support-library interface. BoundaryInterfaceReflectionUtil.castToSuppLibClass takes the same two arguments, so I can swap it in at both sites and update the comment to name it. Changing only one site would leave the two casts apparently different.

A test should build an adapter from a fake provider handler and check two things: getSupportedFeatures passes through, and the proxy returned by getWebkitToCompatConverter has the original converter handler as its invocation handler. It should also check that without the glue the loader falls back to a factory with no features and a null converter.